The persistence layer's names no longer say what they mean, and that makes the project open, close and create code hard to follow. The flag on AbstractDatabase that tracks whether a project database is open is called `verbose`. The store's OS-type getter is called `getSchemaVersion`, and its version getter is called `getStoredFloat`. The DAO that holds project metadata (version, OS type, project id) is reached as a generic "database access". The connection methods that create a store and set its path carry unrelated names too. I want every name to state its purpose, with no change in behaviour. The tests should read the same way.

Today ProjectManager decides whether to close the current project or load a new one by checking `AbstractDatabase.verbose`. That static flag really means "a project database is connected". When a project opens, ProjectStore exposes the stored OS type through `getSchemaVersion()` and the stored project version through `getStoredFloat()`. Both delegate to `DaoFactory.getDatabaseAccess()`, which returns the DAO for version, OS type and project id. ProjectStore.createProject calls `connection.runUpdate(location, project)` to create the store. `databaseExists()` returns `connection.isConnected()`. `setDatabasePath` calls `connection.runScript`. `connect(section, dbName)` passes its arguments to `connection.open`. Every one of these names misleads. A reader of checkProjectVersion sees a "schema version" compared against `PApplication.itsOS`, which is how OS-mismatch bugs get written.

The problem is naming, not logic. I plan a pure rename across the whole project. `verbose` becomes `connected`. `getDatabaseAccess()` becomes `getProjectInfoDao()`. `getSchemaVersion`/`getStoredFloat` become `getOsType`/`getStoredVersion`. On the connection, `runUpdate`, `isConnected`, `runScript` become `createStore`, `storeExists`, `setStorePath`. The `connect` parameters become `userName` and `password`, which is probably what `open` really takes; I need to confirm that against the connection class before naming them. One alternative is to leave the old names as deprecated aliases that delegate to the new ones. I don't think it is worth it. These are internal APIs, and keeping two names for one flag means some callers keep reading `verbose`, which is the confusion I want gone. A hard rename also lets the compiler find every caller.

One rename needs extra care: `isConnected()` to `storeExists()`. If the connection method really checks connection state and not whether the store file exists, renaming it would hide a behaviour difference. So I need to read that method before settling the name. The ProjectStore comment in createProject mentions "section and dbName"; it should follow the new parameter names. The "If verbose" comment in ProjectManager's open path should become "If connected".

Other places have to change together. ProjectManager reads the flag in its new-project, open, open-recent and later open code paths. It calls the renamed store getters in checkProjectVersion and in the reconnect branch of the open code. It uses the DAO in loadProjectIdentifier and in the save-as path that stores a new project id. The DAO interface and its implementations, DaoFactory, AbstractDatabase and the connection class all change too, and I still need to search for any other callers. String literals and message keys stay as they are.

In the tests, ProjectManagerTest and TopFrameProjectTest assert on the static flag everywhere. They also use the DAO directly to read and force versions (`updateVersion(1.5f)`, `updateVersion(3.0f)`) and to add, set and read project ids. All of those move to the new names with the same expected values. The flag must be true after create, open and open-recent, and false after close, a duplicate-project refusal, a missing file, a higher-version refusal and an OS mismatch. The version after create or upgrade must be 2.0. The backup file `eta_backup150.jds` must appear when a project is upgraded.

Since behaviour does not change, the existing assertions are the check. If every test passes unchanged apart from the renamed identifiers, the rename kept behaviour intact. Two cases deserve a close look. The upgrade-then-refuse sequence exercises `getStoredVersion`. The OS-mismatch refusal exercises `getOsType`. A swap between those two getters would break one of them.